The permission helper we use is hard to read: its entry points and listener callbacks carry short, unclear names such as `a`, `b` and `c`. As a result, every caller needs a comment to explain which callback means "granted" and which means "denied". I want callers to read naturally, with descriptive names for the check, the request and both results. Behaviour must stay the same.

In this adapter, the code picks the permissions first: only INTERNET when `isQ` is true, and the two external-storage permissions otherwise. If the check passes, it calls `openLiveRoom(bean)` directly. If not, it builds a request through `c_2.a(context).a(strings).a(listener).a()`. The listener's `b()` opens the app settings with the storage message, and its `c()` opens the room. Nothing in those names tells you which is which, so the only guide is a nearby comment.

I'll switch to descriptive names for the same steps: a static has-permissions check, a builder with from/set-permissions/set-listener/check, and a listener with `permissionGranted`/`permissionDenied`. I could wrap the old API in a local helper instead, but that leaves two vocabularies in use. The interface method names also have to match in every implementer, so I'll update all callers together: `MainActivity`, `X5WxWebActivity`, `TicketOrderInfoActivity`, `PersonalNavAdapter` and their imports. `PersonalNavAdapter` passes a single permission string to the check, so I still need to confirm the renamed check accepts varargs. Tests should pin three paths: already granted opens the room with no request, granted after the request opens it, and denied shows the settings dialog.